The chat tests carry their own copy of the logic that sends a request through one of the app's services, waits for the reply, and checks that the server accepted it. This logic already lives in the shared test helper. The two copies can drift apart, and the chat copy reports failures in its own way. The chat tests should use the shared helper. They must keep waiting the way they do now, which moves the looper clock.

Right now AppRun.answer registers an OnThreadHandlerListener that records the success object and sets a done flag on success or failure. It then asserts that its own waitFor sees done within 10000 ms and that an answer arrived. AppRun.ok adds a check that "ret" is "0". ChatRun.call repeats nearly all of this by hand, but it uses ChatRun.waitFor and throws bare AssertionErrors ("no reply", "refused: …"). The only real difference is the wait. The chat tests' waitFor moves the looper clock, so I can't just have ChatRun.call use AppRun.ok as it stands. AppRun's own waitFor probably doesn't advance time the same way, and the chat waits would likely stall.

So I'll make the wait a parameter rather than keep two copies. I'll add package-private overloads of answer and ok that take a BiPredicate<BooleanSupplier, Long>. The public versions will pass AppRun::waitFor, so existing callers behave as before. ChatRun.call then becomes AppRun.ok(request, ChatRun::waitFor). The timeout has to be passed as 10000L so it boxes to Long. The unchecked-cast suppression moves onto the overload that does the cast.

Some behaviour changes. A missing reply or a refused request in the chat tests now fails through JUnit assertions with the helper's messages ("the request failed", and the map as the ret mismatch message) instead of the old texts. A test should confirm that chat calls still finish under the looper-driven wait and that a non-zero ret still fails.